Some of the record and event helpers no longer match what the rest of the app expects. Loading records hands callers raw JSON, although the record screens now work with typed record items. The status and location events build their payload in a way that relies on the payload type filling in omitted fields. The customer detail screen also has no launchable form of "send my location" that it can run through its shared send-and-reset path. Records should come back typed, and both event payloads should state every field. The location send should then be launchable from customer detail, and the status line and refresh tick should change only after a send succeeds.

At present loadRecords returns a JsonElement from app.api.records, built from the entity key, the from/to range and an "only"/"exclude" assigned filter. The code that uses these records now deals in RecordItem, so I change the return type to List<com.quameren.smeaimanager.data.RecordItem>. That probably follows a change to the api's return type as well, which I still need to confirm. Any caller that parses the JSON by hand has to be updated.

Both event senders build EventIn with named or partial arguments and rely on defaults for the rest. I write out all six values in order instead. The status event becomes kind, status, photo, null, null, 0, and the location event becomes null, null, null, latitude, longitude, 0. I still need to check that 0 is the right value for the trailing integer and that the order matches the EventIn definition. The existing comment that the location event sends only the coordinates no longer holds, since it now also passes a trailing 0. The ordering stays as it is: the tick in both senders, and the status line in the location sender, change only after addEvent returns, so a failed send leaves them alone.

For customer detail (mode 1), I wrap sendLocationEvent in a small class that is itself a suspend (CoroutineScope) -> Unit, so sendAndReset can take it directly. This matches the launch forms added next to optimiseRouteTask, undoImport and importCsv, and keeps one shape across call sites instead of scattering lambdas. It takes a trailing continuation that is always null and unused, hence the suppression. Tests should check that on success the status line reads flow_location_sent and the tick goes up by one. On failure both should stay unchanged. Tests should also confirm the EventIn fields each sender produces.